VisionPresenter keeps a counter of delivered cursors and a total of three. It increments the counter on each non-null delivery and resets it when the data is combined, but it never reads it. Whether to combine is decided only by checking that all three lists are present. The unused counter and constant make the loading logic look more complicated than it is and suggest a dependency that does not exist. Clean it up without changing when or how the data is combined.

In onLoadFinished, each non-null cursor from VISION_THEME_LOADER, MICRO_MILESTONE_ASSESSMENT_RESULT_LOADER or MICRO_MILESTONE_ADDED_LOADER fills mProductionStepList, mMileStoneList or mAddedMileStoneList and increments mCurrentFeature. Then, if all three lists are non-null, the method resets mCurrentFeature to 0 and calls filterData. TOTAL_FEATURES is declared as 3 and documented as the number of loaders that must deliver, but the gate never compares against it. mCurrentFeature only counts deliveries, not distinct loaders, so a repeated delivery from one loader would inflate it. It would be the wrong gate anyway. The null checks already express "all three lists are in" and let a later reload recombine with the latest lists. So I am removing the field, the constant, the increments and the reset rather than wiring the counter into the condition. I am also dropping the now-stale mention of counting from the null-cursor comment.

Before deleting them I still need to search the rest of the class for any other reads of mCurrentFeature or TOTAL_FEATURES, such as a reset in onLoaderReset. Behaviour should stay identical. A null cursor is still ignored, and filterData runs on every non-null delivery once all three lists exist. A test should pin two things down. filterData must not run until all three loaders have delivered, whatever the order. It must run again when any one loader redelivers after that.